The order-details state reducer no longer matches the UI model and contract it is built against. It uses field names on the order-details UI model that the model probably does not declare. It also exposes the regular view-model flow as a property where the contract probably expects a getter function. Because of this, the reducer and its neighbours are unlikely to compile, which blocks work on the order-details screen. The reducer should fill the model's actual fields and implement the contract as declared, with no change in behaviour: loading, cancel, dialog, snackbar and date-picker handling stay exactly as they are.

The reducer keeps two streams. The regular flow is a BehaviorSubject, and prevModel() reads back from it with value!!. The unit flow is a PublishSubject for one-shot copies. Most partial states are handled by copying prevModel() with named arguments. Those names (errorMessage, snackErrorMessage, hideHelpView, dialogParams, bottomSheetIsShown, loadingState, isLoading, isDatePickerShown, and in the full build timeslotsUiModel, status, orderInvoicesStatus, firmUIModel and the rest) are probably not what the model declares. Its fields look like popupMessage, snackBarMessage, isHelpViewState, orderDetailsDialogParams, showBottomSheetMenu, screenState, showProgressDialog, datePickerShown, timeslots, statusOrder, docStatus, firm, contacts, load, documents, offer, isIncompleteOrder, customerAtiId, customerContactNumber, customerContactName, isKuberOrder and routeDetails. A named argument that does not exist is a compile error, so every one of these has to match.

The contract side is similar. The reducer overrides viewModelRegularFlow as a val with a getter. The interface probably declares a getViewModelRegularFlow() function instead, since the sibling geViewModelUnitFlow() is already a function override. I'll turn the property into a function override returning regularFlowUIModel. The odd name geViewModelUnitFlow is unclear, but it is part of the contract, so I leave it alone rather than rename it from one side only.

contacts and documents probably need MutableList in the model, while the mappers hand back read-only lists. I could change the mappers or the model to use List. That spreads outside this file, though, and the model's shape is the thing I'm aligning to, so I'll call toMutableList() at the call site. That makes a fresh copy per rebuild. Since createOrderDetailsUIModel builds a new model each time anyway, nothing shares those lists.

Behaviour must stay identical. showProgress still sets state 4 and disables the bottom toolbar button. hideProgress sets 3 and re-enables it. The cancel partial state sets 5 with a CancelledScreenUi. The only difference is that the field is now screenState. The unit-flow copies are still never read back, so popup, snackbar, help-view, dialog and bottom-sheet fields still do not leak into later regular models. The doc comments that list those fields should name the new ones, as should the rebuild comment that mentions the loading flag. When a single doc-flow item is updated, datePickerShown still keeps its previous value, and the comment there should use that name. activityResultCode stays the one field carried across a rebuild.

Neighbouring code has the same kind of drift and needs the same alignment. The order-details interactor passes loadsConverter and CustomerContactData/LoadDetailActivityParams arguments under stale names. It also calls dynamicUrlBuilder getters that are now properties, and loadCities is typed with nullable City values. The in-progress interactor calls sendOrderStatus and reducer.onAction with old parameter names, and its onErrorResumeNext lambda probably needs an explicit Throwable type. The document reducer uses old DocumentScreenUi field names, and its error description should accept null. I'll work through those alongside this one, and other callers of these models still need a look.

Tests should pin the state mapping rather than the names. Each partial state should land on the right field: popup message, snackbar message, help-view flag, each dialog-params variant and bottom-sheet flag on the unit flow. For the regular flow, screenState should be 4, 3 and 5 with the matching button-enabled values, showProgressDialog should toggle, and datePickerShown should be set and cleared, including being cleared in dismissStatusDialog together with null docFlowStatusItems. A rebuild should carry activityResultCode and reset the other transient fields. A unit-flow emission should not change what prevModel() returns afterwards.